The game screen's state fields have names that don't say what they hold. resetFlag stores the current level, score holds the best score, score2 is the running score, and subMenuOpen really means the game-over panel is showing. The flags menuReset and flagC, and the spare images, are just as unclear. Reading the code and writing tests against it is slower and easier to get wrong than it should be. I'd like these fields named for what they mean, with no change in behaviour.

Right now GameScreen tracks the level in resetFlag. Menu selection 0 sets it back to 1 and clears menuReset, so menuReset is really "all levels have been played". The menu draws score next to texts[3], so score is the stored best and not the running score. The running score lives in a field named score2, and the tests reach it through reflection by that name. subMenuOpen blocks the star-key pause and the toggle-button drawing, and it turns true when the archer is touched from level seven on, so it means game over. Because of these names the tests read backwards, for example assertEquals(2, c.resetFlag) after a level is won.

I'm renaming the fields to level, bestScore, allLevelsPlayed, gameOver and newBest. Where the code shows what a spare image is for, it gets a meaningful name. One spare image field seems to be unused, and I'm dropping it, but I still need to check that nothing else refers to it. Renaming beats adding comments, because the tests go through the Game helper and reflection by field name, and a comment would leave those string lookups just as opaque.

The risk is the string-based lookups. Game.num("score2"), Game.set("score2", …) and any other reflective access have to change along with the declaration, in the subclass that owns score2 too. Otherwise they fail at run time, not at compile time. The helpers Game.level and hitBalloon, and every test that reads resetFlag, subMenuOpen, menuReset or score, need updating. The existing tests on levels, rules, game over and best score should pass unchanged apart from the renamed references, and that shows behaviour is the same.